The event setup in Transact declares a local wrapper whose only job is to call broadcastEvent. Related files carry similar leftovers: a discarded toString call, a self-assigned intent, a throwaway local, a stray banner comment. The wrapper should go, so readers see directly which events are forwarded, with no change in behavior.

In setupEvents, a nested suspend function named broadcast takes an Emitter.Event<JSONObject> and passes it straight to broadcastEvent. It is used only by the EVALUATE_RESPONSE, NETWORK_RESPONSE and NATIVE_NAVIGATE_FINISHED handlers. It adds no logic, filtering or logging, so a reader has to look up its definition only to find a plain delegation. Its name also differs from the real method, which makes searching for broadcastEvent call sites miss these three handlers.

I'll have those handlers call broadcastEvent(it) directly and delete the local function. Renaming the wrapper or moving it into a class member would just keep the same indirection. The handler lambdas are already suspend contexts, because they called the suspend wrapper, so calling broadcastEvent there compiles as before. The other handlers, such as UPDATE_URL and NATIVE_NETWORK_RESPONSE, stay as they are. The same pass also cleans up other files: the ignored json.toString() in TransactBridge.handoff, the `val intent = intent` in TransactActivity, the getContent local in Page.content, and the banner comment in TaskStatusTracing. A test should check that each of the three events still reaches the broadcast path with the same payload.